Two kinds of MultiCallback still throw IllegalStateException saying no caller builds them: the topic-title lookup (kind 15) and the decrypt task (kind 22). Screens that now need them would crash. The title lookup should give a topic's title from the titles list by its position in the topics list, falling back to a channel default. The decrypt callback should start the background decryption that fills the bytes state for an alias.

For kind 15 I cast the captured values to the topics list, the ChatStore, the alias and the titles list, with the topic as the argument. I look the topic up with indexOf. If it is found, I take CollectionUtils.getOrNull at that index in titles. The shared found and result fields record the hit, and result decides whether the lookup runs; I should check that result is null when this case starts, probably. Three cases fall back to TopicTitles.defaultTitle: the topic is missing, titles is too short (topics [a, b] with titles ["A"] gives the default for "b"), or the entry is null. The default is the topic itself, or the alias when the topic is blank. A test should cover a hit, a short titles list, a missing topic and a blank topic.

For kind 22 I cast the scope, the ChatStore and the two MutableState holders, and take the alias as the argument. Then I launch a DecryptTask through BuildersKt.launch and return unit, like the other side-effect cases. DecryptTask returns early when the ciphertext is null. It decrypts on the IO dispatcher, rethrows cancellation, and leaves bytes null on any other failure. A test should check that bytes gets the plain data on success and is null when decryption fails.